The coupon list test only checks that a usable coupon opens its terms and that a code gets exchanged. It never checks the WeChat follow banner that the coupon list shows once the app's start-up config has loaded. That banner could break or go missing without any test noticing. The test should load the follow config the way app start does, then assert that the banner is visible on the list.

Right now the test opens "app/coupon/list" through HRouter, waits until the list's wrapped adapter shows as many rows as there are usable coupons, and then goes on to the terms and code exchange. Nothing loads the follow config first. So ConfigSettings.getWeChatFollowEntity() is probably null when the activity starts, and the iv_we_chat_follow view is never checked. The follow entity model seems to be moving to a new package elsewhere, and the submit page test is getting the same banner check, so this list needs the same coverage.

I'll copy what app start does: fire the "haction://action/app/weChatFollow" action, then block with waitFor until the settings hold a follow entity. Only after that do I open the list. That order matters because the activity probably reads the entity once, when it is created. If the wait came after opening the list, the test could be flaky or always fail. This test's waitFor takes an IntSupplier and a target count, so I map null to 0 and non-null to 1 and wait for 1. After the rows appear, I assert the banner is VISIBLE. That pins down that a loaded config shows the banner, and the rest of the test stays unchanged.